The remote control's delete flow acts on whatever path the client sends, so it can remove a file outside the music folder. Deletion should only touch files inside the music folder, and the client should still get its normal reply.

The existing test in FileTransferTest already checks that uploading to "../" plus a name is refused and creates nothing outside the music folder. The delete path has no such check. A client sends command -91 with a path and then -43. That pair probably marks a file and then deletes it. The server probably hands the received path straight to a file delete and never checks that it resolves under the music folder. That still needs a look in the handler. I want to resolve the path to its canonical form and compare it against the canonical music root. A plain string-prefix test is not enough: it lets "../" segments through, and it can match a sibling folder whose name starts the same way.

A refused delete should still answer with -43, as it does now. Otherwise the client waits on a reply that never comes. Other commands that take a client path probably need the same guard. The test writes a real file at the outside path, connects, and sends -91 with that file's path and then -43. It asserts that the next reply has cmd -43 and that the file still exists. It reuses the existing finally block to clean up, and needs assertEquals imported.